In the seasonal risk check detail screen, many local variables and lambda parameters have generic names such as `str` and `intent1`. They carry different things in different places: the observed value parsed from the inspection JSON, the monitoring data typed into the observe field, the rectify-type label, and the text picked in a wheel dialog. That makes the validation and selection code harder to read and review. I want these renamed so each name says what it holds. Behaviour, messages and validation rules must stay exactly as they are.

The activity reuses the name `str` for several unrelated values. When it loads back-inspection data, it builds a `JSONArray` from `backInspectData`, reads the entry at `currposition`, and puts its "value" into `etXjObserveData`. In the two submit paths, `str` holds the trimmed text of `etXjObserveData`. That text is checked for emptiness (toast "监测数据不能为空") and then split into characters for the length rule (toast "输入数据超过最大限定值"). In the rectify-type code, `str` is the label from `getZgLxTextByPosition`. It is also the lambda parameter name in every `WheelViewBottomDialog` callback. `getConsequence` names its intent `intent1`, although there is only one intent.

Nothing is broken here. The problem is readability. The two validation blocks are near-duplicates, one for the shortcut path when `typePos` is neither 0 nor 1 and one for the normal path. Someone checking that they match has to keep reminding themselves that `str` means the monitoring input. In the wheel callbacks, `str` says nothing about the selected text that gets written into `tv_common_risk_type`, `upload_area_tv` or `tv_zg_lx`.

I'll choose names by role. The parsed JSON value becomes `observedValue`. The trimmed user input in both validation blocks becomes `observedData`, and I rename it the same way in both so the twin blocks still read alike. The rectify label becomes `zgLxText`, matching `tv_zg_lx` and `mZgLxPosition`. Wheel callback parameters become `text`, and so does the matching parameter of `onZgLxSelected`, so the method-reference-style lambda in `choseZgLx` stays consistent. `intent1` becomes `intent`. I could pull the duplicated validation into a helper, since the code clearly invites that. But that changes structure, and the shortcut path returns from a nested branch. The task is a pure rename, so I'll leave the structure alone and not risk altering the control flow.

I need to check scoping. The new names are locals or lambda parameters, and each lives in its own block or lambda. `observedData` is declared in two separate methods or branches, so the names don't clash. Lambda parameters must not shadow a local already in scope. `text` and `index` appear to be new in each enclosing method, but I'll confirm the compiler accepts it. Java rejects a lambda parameter that redeclares a local. `intent` must not clash with another local in `getConsequence`, and that method only has this one.

The lines that must not change are the comparisons and messages. The rule is still `punctuation.indexOf(".") == -1 && punctuation.size() >= 20`. The split is still `split("")` on the same trimmed string. Both toasts are unchanged. `typePos = index` and `setZgTimeByZgLx(mZgLxPosition)` stay as they are. The JSONException catch around the parse keeps its behaviour of leaving the field empty. Nothing else in the project should reference these locals, since they don't escape their methods, so no other file needs changing.

For tests, I'm looking for behaviour to stay identical. An empty observe field must still raise the empty-data toast on both submit paths. A 20-digit integer must still be rejected. "1234567890.1234567890" must still pass because it contains a point. Choosing a wheel entry must still set the matching text view and, for the rectify type, update the rectify time. Loading back-inspection data with an index past the end of the array must still leave the field blank.